When a user restores a saved draft backup in the work details editor, either by picking one from the backup list or by importing a backup file, the current unsaved drafts should not simply be replaced. Today both paths go through the editor's own local restore, and the fuller restore in this file, which keeps the current drafts as a backup first and checks that draft storage is ready, is unused and private. Restoring should always keep the user's in-progress edits recoverable and report clear errors when storage or the account is not usable.

The state-holder restore in this file takes the editor's fields as MutableState and MutableIntState holders. It checks that draft storage is available and the restored store is ready. It requires an account id, decodes the backup text, and returns early when the documents and drafts would not change. If there are current drafts, it writes them to the store with preserveBackup before writing the restored state back. Any failure goes into the error holder, falling back to "恢复失败，当前修改已保留". It is private and nothing calls it. The editor's list restore and file import both use a local restoreBackup that probably skips the preserve step, so the user can lose in-progress edits.

The fix is to make this function the one the editor uses, rather than adding preservation to the local version. The fuller form already holds the readiness checks, the no-change shortcut and the preserve step in one place. Copying that into the composable would give two restores that can drift apart. The cost is that the editor has to expose holders instead of delegated vars. That is mostly the other file's concern: it needs holder variables for the backup choices and restored flags. It can then wrap the call in a small function that both the import callback and the backup list button use. Making this function internal is enough for that call. It does not need wider visibility.

Making it callable also means the body has to line up with what it calls. The encodeWorkDetailsBackup call passes named arguments accountKey, referenceCopyId, editorName and editorVersionName. Those names need to become owner, work, name and version. Both the decode and encode calls probably expect a non-null work id, while referenceCopyId here is nullable, so I pass referenceCopyId ?: "". The small accessors the body uses, such as isDraftStorageUnavailable, readDocuments, setRevision, setPendingKeys and setErrorMessage, have to be defined in this file as private one-line reads and writes on the holders. Keeping them private stops them from leaking into the rest of the package.

There are some edge cases. A null accountId fails the check with "请重新登录原账号" and the current edits are left alone. An empty draft map skips preserveBackup entirely, so an empty backup is never written. Identical documents and drafts return before anything is stored. The caller passes a throwaway holder for the pending text, so that write has no visible effect there. An exception from readBackup in the list path is still caught by the caller's own try.

Tests should check four things. First, restoring with non-empty drafts calls preserveBackup once, with the current name, version, documents and drafts, before the fields change. Second, restoring with no drafts does not preserve. Third, when storage is unavailable, the error holder gets "本地草稿存储尚不可用，请保留当前修改" and the documents stay as they were. Fourth, a null reference copy id still decodes the backup against an empty work id instead of failing.